Every demo activity builds the same {"brtc.global.config":{"api_url":...}} wrapper before calling callExperimentalAPI, but each gives that wrapper a different generic name (obj, json, paramsObj). The setup should read the same way in all demos, so readers can tell at a glance which object is the engine's global config.

In Audio3aActivity the engine setup puts DemoConstants.API_URL into a JsonObject named api. It then wraps that in a second JsonObject named obj under the key "brtc.global.config" and passes obj.toString() to engine.callExperimentalAPI. The name obj says nothing about what the object holds. The sibling activities use obj, json or paramsObj for the same wrapper. Nothing is broken, but the block reads differently in each demo.

I'll rename the wrapper to globalConfig, to match the key it carries, and use that name in every activity that has this block. I'll leave the inner object's name alone (api, apiUrl or params), because the inner names are less confusing. A shared helper would also remove the duplication, but that changes structure across many files. A rename keeps behaviour identical: the same JSON string reaches callExperimentalAPI at the same point, before enableAudioVolumeEvaluation. No test is needed beyond making sure everything still compiles.